After signing in, the account screen shows the user's name where the e-mail belongs, and the e-mail in the name slot. The two are swapped when the server's user is converted. The account screen should show the name and e-mail each in its proper field, and the account flow test should check both.

Today UserMapper.toUser passes the name into PlaylistLibrary's first field and the email into the second. The account screens read the first field (id) as the identity and the second as the display name. So the view bound_7f0a04a2, which the account flow test waits on, ends up showing "Dana". I'm fixing this in the mapper by putting the email first, as the account's own key, and the name second, and updating the KDoc to match. I'm not patching individual screens, because every reader of that object would still disagree with the documented layout.

In AccountFlowTest, the wait should now expect "dana@example.com" in bound_7f0a04a2. It should then assert that "Dana" appears in bound_7f0a04a1. The coin balance check of "0" stays. The comment hint test should stop going through UserMapper: it should assert the server's name "Dana" directly, so it can't pass with the e-mail in that spot.